The presenters in this package, DataPresenter among them, call utilcode and RxJava through unclear one-letter names. These include NetworkUtils.c(), w.n, .k/.d/.a and Schedulers.b(). That makes the request flow hard to read and review. Rewrite them against the libraries' public, readable API without changing behaviour.

Right now loadData checks connectivity with NetworkUtils.c() and builds the request chain with apiManager.fetchSearch(param).k(Schedulers.b()).d(AndroidSchedulers.mainThread()).a(new BaseObserver…). When offline it calls w.n(2131820596). The sibling presenters use the same opaque calls, and some of them go through d.a.t.a_2.b() / d.a.m.c.a_2.a() instead of the imported schedulers. I map each call to its real name: isConnected, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and ToastUtils.showShort, and I swap the w import for ToastUtils. I reason that .k is subscribeOn on a background scheduler and .d hands results back to the main thread, which matches the doc comment saying the callback runs on the main thread.

I keep the raw resource id 2131820596 and the null check on view exactly as they are, so behaviour does not change. A test should confirm that the offline path only toasts and sends no request, and that onSuccess reaches the view on the main thread. The other presenters get the same treatment. Some of them also need the scheduler imports and view-callback renames, and those callers need checking.